The tests cannot simulate turning the phone. Forms such as the settle-in form and the add-student source picker must keep what the user picked and typed when the system rebuilds the screen. There is no way to check this today, so regressions can go unnoticed.

The test helper class AppLauncher can start activities, touch views, settle the looper and find input fields with firstEdit. It cannot rebuild an activity the way a rotation does. Tests need the new instance after the rebuild so they can assert on its views. The old reference is destroyed and useless for this.

I will add a static helper. It calls recreate() on the activity and idles the main looper. Then it asks ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage and returns the one of the same class that is not the original. Matching on class alone could pick up the original screen. Requiring a different instance avoids that. If nothing matches, the helper throws an AssertionError so the test fails clearly. Callers then assert on the returned activity, for example that firstEdit on the source item still reads 地推活动, and that the settle-in form's texts still contain the picked and typed values.